The pattern decoding code is harder to maintain than it needs to be. Some of its documentation is in Chinese while the rest of the codebase is moving to English. Several pieces are written at more length than their logic needs: the accepted-pattern check, the lookup that skips unaccepted stacks, and the loop that puts AE2's primary output first. I want the decoder tidied, with English comments and shorter code. It must behave exactly as before: the same stacks accepted, the same inputs, and outputs in the same order, primary first. Other code depends on that order.

Today `isAcceptedPattern` checks four things: the stack is not empty, is not the runtime definition item, is not a runtime ghost, and is an encoded pattern. `decode` returns early on an unaccepted stack, then decodes through AE2. It builds the output list by hand: the primary output goes first, then every other output in order, with one flag so that only the first output equal to the primary is skipped. `toStep` then copies the combined outputs again before building the `CraftSolver.Step`.

The output ordering is the part I most want to shrink. I plan to copy `getOutputs()` into an `ArrayList`, call `remove` with the primary, and insert the primary at index 0. `List.remove(Object)` drops only the first equal element, which matches the old flag exactly. If the primary is somehow not among the outputs, nothing is removed, and the result is still primary followed by all outputs, the same as the old loop. `List.of` rejects null elements. The old code already used `List.of(primary)`, so a null primary failed before too, but I am assuming AE2 never returns null entries in the outputs array.

I will fold the early return into a conditional that yields null, so the existing null check covers both cases. I also want to drop the explicit empty-stack test. For an empty stack, the item comparison against the definition item should be false, and `isEncodedPattern` should reject it, so the result is probably unchanged. I still need to confirm that `GhostItems.isRuntimeGhost` tolerates an empty stack without throwing. The private constructors go too. That only allows pointless instantiation of a static helper, and I accept that. In `toStep`, passing the fresh `ArrayList` without copying it is fine as long as nothing mutates a step's outputs later. That needs a look in `CraftSolver`, which is being reworked alongside this. The comments become English and keep the catalyst explanation: catalysts stay among the inputs and also appear as outputs, so the solver treats them as seeds rather than net inputs.

A test should pin down ordering in several cases. The primary is not the first output. The primary's value occurs twice among the outputs, and only one copy should move. There is a single output. Inputs should come out with amount times multiplier. A separate check should confirm that an empty stack, a ghost, and the definition item are all rejected, and that `decode` returns null for them.